When the news pager builds several channel pages at once, the answers do not reliably reach their own pages. After a few loads in a row, a page the pager has built can stay without items. Error handling is also shared across pages. One page's failure shows a single retry view over the whole pager, and pressing retry or reconnecting clears it for every channel at once. Each page should get its own answer every time. Each page should keep its own error until it is reloaded, so the user sees the right state on every channel.

Right now the loader's receive and error callbacks call take(id[0]). They read the id slot before entering the synchronized method, so an answer that arrives before load has stored the id reads a stale value. It then removes the wrong handler or none at all. The lock in take was meant to make a fast answer wait, but it only guards the map, not the read of the id. Passing the array and reading id[0] inside take lets the same lock cover both. That is simpler than adding a second lock or a volatile field, and it keeps the comment's promise.

The builder holds one templateView, and every ListPager is handed the builder itself. Whichever page reports an error last therefore owns the single template, and any page that starts loading takes it away. I plan to keep one template slot per channel and give each page a thin forPage view of the builder. That view routes showTemplate calls to the page's own index and passes saveNews and openNews through. setTemplate must then show only the template of the page on screen. onPageSelected has to remove the old page's view and put up the new one. A page off screen keeps its template without it being added to the frame.

In the test, the first check loads a page, then runs three rounds, calling open again before each round after the first. Each time it steps the pager through every index after the first and waits until every child the pager holds has a non-empty ItemAdapter on its list. That catches the lost-answer case, because the pager builds neighbours alongside the page on screen. The await covers all children, not just the current one, since an off-screen page is exactly where a misrouted answer would show up.

The retry test currently reconnects and only sends the broadcast. It should click retry with the network up, wait for the 30 items, and assert that the retry button is gone. Then it should move to page 1 and assert that its retry button is still there, since that page's error is its own. Finally the broadcast plus an idle of the main looper should clear it. This pins down that retry touches only the page on screen.

I also want pullDown to move like a finger: a down at 10, moves of 27 px every 10 ms up to 280, then an up there. The old version made two large jumps with one timestamp. A refresh layout that tracks drag distance and slop probably handles stepped moves more faithfully. I will keep the final position well past the trigger distance, though that threshold still needs a look.